The shared model classes reach the query objects under several different spellings: getter-style calls in some places and lowercase property names in others. They no longer match the accessors the database object exposes, so the shared module will not build. Every model, form element included, should reach its queries through the database's own accessor names, so the code compiles and save and load keep working as before.

In MDFormElement, the list lookup calls `getdb().getSQLMDListQueries()`. The existence check, insert and update all call `getdb().getSQLMDFormElementQueries()`. MDPackageValue uses the same getter style, while MDForm uses `sqlmdFormElementQueries` and `sqlmdFormQueries`. The queries implementation for form elements reaches itself through `database.sQLMDFormElementQueries` in its `notifyQueries` call. So the database exposes Kotlin properties spelled `sQLMD...Queries`. From Kotlin code, neither the `get...()` call form nor the all-lowercase name resolves to such a property. I align every call site to the property spelling. I could add alias getters on the database instead, but that would keep two names for one thing and the drift would come back.

Behaviour should stay exactly as it is. `elementList_id` of null or 0 still means no list. A missing list row leaves `elementList` untouched. A null or unknown `elementid` still takes the insert path. The named arguments to `insert` and `updateFormelement` already match the interface's parameter names. Other models and platform code probably use the old spellings too and still need a look. A round-trip test should pin down three things: saving a new element inserts it, saving it again updates the same row, and loading an element with a list id restores its list.